Multi-value and single-value database custom fields each declare their own `baseType` (the entity class their values belong to), but nothing shared exposes it. Code that works with custom fields generically cannot read a field's value class without knowing which kind it is. `baseType` should be reachable through a common contract.

Right now `DatabaseMultiValueIssueCustomField` and `DatabaseSingleValueIssueCustomField` each declare `open val baseType : KClass<out ValueType>`. Both default it to `valueClass` and mark it `@JsonIgnore`. Because each class declares the property on its own, a caller that holds only the common supertype, such as a link or child-sequence resource factory, has no typed way to ask for it. The fix is to have a shared parent or interface declare `baseType` and to turn both declarations into `open override val`. That keeps the `valueClass` default and keeps subclasses able to narrow the type. I prefer this to casting or `is` checks at call sites, because those break whenever a new field kind appears.

The supertype declaration itself still needs a look. Its generic bound has to fit `KClass<out ValueType>`, or the override will not compile. I also need to confirm that `@JsonIgnore` on the override still keeps the property out of serialization. The new import of `CustomChildLinkSequenceResourceFactory` hints that this factory is the consumer. A test should check that both kinds of field report their `valueClass` through the common type, and that a subclass which narrows `baseType` is respected.